The connection screen misbehaves around starting and restarting the VPN. When the screen comes up while a connection is already running, the app freezes for two seconds on the main thread before rebuilding the profile. If a saved config cannot be turned into a profile, the connect button stays disabled forever and the user is never told why. If starting fails, for example because no profile exists under the device model name, the status keeps saying "connecting" and no error is shown. Delayed work can also outlive the screen. I want these failures visible and recoverable, and I want no UI freezes.

Right now `prepareVPNProfile` calls `disConnect()` when `App.isStart` is set and then `Thread.sleep(2000)`. That blocks the main thread whenever it runs from `onCreate` or a `getConfig` result. `onProfileLoadFailed` is empty, so the `connect.isEnabled = false` set just before `ProfileAsync` runs is never undone on failure. In the connect branch, `startVPN()` runs first and `App.isStart = true` is set after it. So if `startVPN` throws, for instance because `getProfileByName(Build.MODEL)` finds nothing, its catch resets `App.isStart = false`, and then the caller sets it back to true. The status also stays on "connecting" with no message. Separately, the country retry uses a fresh `Handler()`, and `onDestroy` only removes `callback`, so the delayed `getConfig` can still fire after the activity is gone.

For the sleep, I'll replace the blocking wait with `handler.postDelayed({ prepareVPNProfile(connected) }, 2000)` and return. `disConnect` clears `App.isStart`, so the re-entry falls through to the build path instead of looping. I could have moved the sleep to a background thread, but the profile work and the button touch the UI anyway, and the activity already has a `handler`. Reusing it also lets one cleanup cover everything. So the three-second country retry moves onto `handler` too, and `onDestroy` switches to `removeCallbacksAndMessages(null)`, which drops every pending runnable, including the new delayed rebuild.

For the start ordering, I'll set `App.isStart = true` before `startVPN()`. A failure in `startVPN` can then clear the flag for good. The catch also sets the status back to `R.string.stopped` and shows `showErrorAlert` with `error_unknown_message`. In `onProfileLoadFailed` I re-enable `connect` and show the failure message under `R.string.error_title`. The other `ConnectionActivity` variant in the project needs the same edits: the ordering in `connect()`, the delayed rebuild, re-enabling on failure, and the shared handler for its three-second connect.

The tests should pin down these behaviours. When the screen is created while connected, launch returns well under two seconds with `App.isStart` false. After advancing two seconds, a new profile replaces the old one and connect becomes enabled again. When there is no profile for the model name, clicking connect leaves `App.isStart` false, the status reads stopped, and the dialog shows the unknown-error text. With a broken saved config, a dialog shows the ProfileAsync reason and connect is enabled; the existing test that asserted the button stays disabled has to be inverted.